UserProvider exposes the current user, the observable user, the installation id, Firebase tags and user data only through Java-style getter functions. Those read awkwardly from Kotlin. Callers should read these values as Kotlin properties, so call sites stay consistent and idiomatic without changing behaviour.

In this web view, three places build a data map with the "user" key and pass it to ReflectionUtil: the model-typed URL, the persona URL and the header map. Each one currently calls UserProvider.getUser(). UserProvider is moving from getter functions to Kotlin properties. Once getUser() is gone, every caller has to read UserProvider.user instead, or it will not compile. The resolved values and map keys stay the same. Only the way the current user is read changes, so placeholder resolution should behave exactly as before.

I am renaming at each call site rather than keeping deprecated getter shims, because the whole codebase is being moved together. That includes the other web view fragments, media locking, debug view models, the data lifecycle observer and TicketmasterHelper. Those places also switch observableUser, installationId, firebaseTags, firebaseUserData and localUserData to properties. AppPersonaProvider, going the other way, now calls AllianceApp.getAsyncInitializers(). Tests should confirm that the header and URL placeholders still resolve against the current user.